Message holders, presenters and beans across the chat UI get their layouts, strings and theme attributes through a custom `AppResources` wrapper in ykuicore instead of the module's generated Android `R` class. We want these call sites to use the standard ykuicore `R` references directly. That keeps resource access conventional and easier to follow, with the same layouts, strings and colours shown to users.

In this text message holder, `getVariableLayout` returns `AppResources.Layout2.ykim_message_adapter_content_text`. When there is no displayable text, the unsupported-message fallback reads `AppResources.StringRes.ykim_no_support_msg` through `ServiceInitializer.getAppContext()`. Sibling code does the same: `QuoteMessageHolder` also reads `AppResources.AttrResources` for the send and receive text colours, `SoundMessageBean` gets its audio label this way, `FriendListPresenter` builds its pinned contact entries this way, and `ChatRoomMsgResolver` gets its per-type labels this way. The wrapper adds a layer of indirection with nested names like `Layout2` and `StringRes`, where the module already provides `R.layout`, `R.string` and `R.attr`.

I import `com.calnelor.imsdk.ykuicore.R` and map each nested class to its `R` counterpart, keeping every resource name exactly as it is. `ConversationResources` is untouched here and needs its own look. I still need to check that each name resolves in ykuicore's `R`, that every remaining `AppResources` user is converted, and whether the wrapper can then go. The build is the main check. A simple test should confirm the text holder still inflates its layout and shows the unsupported-message string.